The main-screen interactor refers to its dependencies and reactive types through short, meaningless identifiers: a static lookup called `a_2.a(...)` imported from `ha`, and a return type `p_2` from `io.reactivex`. Nobody reading or maintaining the class can tell what these are. The same naming is spread across the contracts, the auth facade and the view models. The code should use the real names of the Koin lookup and the RxJava types, with behaviour left unchanged, so the main screen can be understood and changed safely.

Today `MainActivityInteractor` gets `IBluetoothCheckInManager`, `IResourceProvider`, `ILocationPermissionsChecker` and `IAuthFacadeAdapter` through `a_2.a(SomeClass.class)` from an unclearly named package `ha`. `getUserConversationsList` and `observeCheckIns` return `p_2<...>`. From how these are used, `a_2.a` is the Koin service-locator call and `p_2` is RxJava's `Observable`. I am switching to `KoinJavaComponent.get` and `Observable`. The field names and method bodies stay the same, so only the names change and behaviour should not.

This class can't be fixed on its own. It implements `MainActivityContract.Interactor`, and the method signatures have to match that interface exactly. So the contract's `Interactor` must also declare `Observable` returns and extend `ViperRxInteractor`, with the Moviper routing/view types and `PublishSubject` spelled out as well. The superclass `GetConversationsListInteractor` and its `getUserConversations()`, along with `checkInManager.observeCheckIns()`, must already return the same `io.reactivex.Observable`. Otherwise the return statements won't compile, and I still need to check both. Koin `get` throws if a definition is missing, and the old lookup probably behaved the same way, so I'm not adding null handling. Because these are field initializers, Koin has to be started before the interactor is constructed, as it is now. A compile check plus a smoke test that resolves these four bindings from the Koin module and subscribes to both observables would confirm nothing shifted.